The interface for typed reading of a model item's values is named `AttributeSet2`, which says nothing about what it does and reads like a leftover version number. It should carry a descriptive name throughout the codebase so readers and implementers understand its role at a glance.

`AttributeSet2` extends `ValueScope` and adds typed getters such as `getString(int)`. Its own doc says each value is resolved through getValueById, and `Size.readFrom` calls `getFloat` on it. Implementers include `ContextHolder` and `PropertyInspector`. It is passed around widely: CSS rule building in `CssWriter.inlineStyle` and its `RuleBuilder` override, RTF border writing, image panels, margin loading, and `Size.read`. The "2" suffix is unclear and hides that this is just a typed view over a `ValueScope`. I'm renaming it to `TypedValueScope`, which states that relationship directly, rather than folding the methods into `ValueScope`, which would force every plain scope to implement the typed getters.

This is a pure rename with no behavior change. Every import, parameter, field, cast and `implements` clause has to follow. Here that means the import and the `inlineStyle` `source` parameter. `RuleBuilder` must keep a matching signature so it still overrides. The check is simply that the whole project compiles and existing tests still pass.